The request-building code in CoreLogic no longer compiles against the helper classes it relies on. Its calls for building the sorted query string, signing it, reading device identifiers, getting the app context and reading the stored role-submit id use method names the current helpers do not offer. Some helpers also accept only a concrete HashMap while callers hold a plain Map. Every request it builds (SMS, bind phone, register, login, auto-login, real name, config, role update, device report) needs to compile again and produce exactly the same parameters and signatures as before, so the server keeps accepting them.

CoreLogic builds every server call the same way. It fills a parameter map, adds a timestamp, turns the map into a key-sorted query string through CryptoUtil, signs that string with the app secret, and either appends the signature to a GET URL or puts it into the map for a POST. A few methods use SignUtils for the same two steps, and uploadGs builds an unencoded sign source to which it adds its own secret. Device-related calls pull identifiers from DeviceUtil using a context from AppUtils.

The problem is that these call sites name helpers by labels the utility classes don't use. CryptoUtil exposes buildQueryString and buildPlainQuery, yet CoreLogic calls buildQuery, sign and buildSignSource. SignUtils has buildQueryString, while CoreLogic asks for buildSignContent and sign. The device and storage calls (getDeviceId, getMacAddress, getContext, getApplicationContext, UserSpStore.getId) are in the same situation. Core already passes AppUtils.getApplication() to DeviceUtil.getAndroidId, so that accessor is real. I still need to confirm signWithKey, getImei, getWlanMac and getSubmitId against their classes. I'll also make sure each one does what the old name did. In particular, getSubmitId has to return the same stored id that updateRoleInfo sent before.

I'm pointing the callers at the existing names and leaving the helpers' names alone. The other option would be adding aliases under the old names, but Core, the login and register dialogs, TrackingHelper, AppLogHelper and WXAuthManager already need the same realignment (digest instead of hash, getMetaData instead of getConfigValue, LocalStorage.getString instead of get). Keeping one set of names across the codebase is cleaner than keeping duplicates around. The exception is the parameter type. CryptoUtil.buildQueryString, CryptoUtil.buildPlainQuery and SignUtils.buildQueryString currently take HashMap. updateRoleInfo declares its map as Map<String,String>, and other callers may too, so I'm widening those parameters to Map. The bodies only read keySet, get and toString, so nothing else in them depends on HashMap.

The sign string itself must not change. The server checks the exact bytes, so the renamed builders have to keep the same sorted key order, the same encoding behaviour (URL-encoded for buildQueryString, plain for buildPlainQuery in uploadGs) and the same join with the secret. Timestamps stay as they are: most calls send seconds, while the config, online-limit and role-update calls send milliseconds. I'm not touching that here. In reportDevice, deviceID and deviceImei both come from the same call both before and after, so they stay equal. The mac field now comes from getWlanMac, so I'll check it returns the same format the old call did, including the fallback when no address is available.

Besides this file, Core has the same sendSMS, bindPhone, updatePwd, register and login bodies, and they need the same renames so the two code paths sign identically. The dialogs that hash the password before login and registration move to CryptoUtil.digest. The analytics helpers move to getMetaData, and the WeChat auth setup moves to getString. There are probably other callers of the old names I haven't reached yet, so a full build is how I'll find the rest.

For tests, I want a fixed map plus a fixed secret run through CryptoUtil.buildQueryString and signWithKey, asserting the exact query string (sorted keys, encoded values) and a known signature. I'll do the same for SignUtils. There should be a case that passes a Map declared as Map rather than HashMap, and one for buildPlainQuery confirming values come through unencoded. Finally, updateRoleInfo should still send "0" as the id when getSubmitId is empty.